Tests such as PhoneTest only rebuild CommonInformation before each test. AppTimeManager keeps its state from an earlier test's application, so results can depend on test order. Every test class should start from freshly made app singletons, the same way, as a new process would.

PhoneTest's setUp calls SettingsTest.freshInformation, which only replaces CommonInformation.instance with one made for the current Robolectric application. Robolectric keeps static fields between tests, and AppTimeManager is also a once-a-process singleton, so it probably still points at a previous test's application. TimersTest already has a freshApp that resets both: it clears AppTimeManager's private instance field through reflection, calls AppTimeManager.init, and returns the ChimaApplication. ProfilesTest.registered repeats that same code inline.

I'll move freshApp into a small shared test helper class instead of having every test reach into TimersTest. Then freshInformation in SettingsTest goes away. PhoneTest, MediaTest, BrowserTest, BackgroundTest (including its mid-test call after changing device_id), SettingsTest, RegistrationTest, AppsTest, TimersTest and ProfilesTest all call the helper. Because the reflection throws checked exceptions, each setUp now declares throws Exception. PhoneTest then no longer needs the freshInformation import. The existing tests should pass unchanged whatever order they run in.